The test harness's way of opening the in-game screen no longer fits the launch order: the game screen now comes first, and the screens it launches for a result at startup leak into tests. Tests need the game screen open with that queue empty.

Right now showGame pulls started activities off the application's queue with getNextStartedActivity, discarding each until it reaches XServerDisplayActivity. StartupTest now expects XServerDisplayActivity as the first started activity, ahead of the level1 and intro_new videos, so skipping forward is no longer needed. Worse, the new progress tests read sign-in and video requests from the game screen itself via getNextStartedActivityForResult. Anything the game screen launches for a result while it sets up would sit in that queue and break their assertions about what comes next.

So I peek the application's next started intent with peekNextStartedActivity, which leaves that queue as it is, and build the game activity from it. Then I drain the game's for-result queue with an empty loop until it returns null, and idle as before. I am assuming the game screen's intent is at the head of the application queue, as StartupTest now asserts; if nothing was started, the peek is probably null. A test should pin down that after showGame, getNextStartedActivityForResult on the game returns null until the game does something new.